The search service list screen has three robustness problems. First, its "SOUSUO" local broadcast receiver stays registered after the activity finishes, which leaks the activity and lets stale screens react to broadcasts. Second, scrolling the list far enough can pick a category tab index past the last tab and crash. Third, if a search result arrives before the initial list load has finished, the screen crashes on a list that doesn't exist yet. The screen should clean up after itself, ignore positions with no matching tab, and show search results even when they arrive first.

Right now onCreate registers an anonymous MyReceiver1 with LocalBroadcastManager for the "SOUSUO" filter. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager lives for the whole process, so every finished instance of this activity stays reachable through its inner receiver and keeps handling broadcasts. The fix is to hold the receiver in a field and unregister it in onDestroy, before calling super, with a null check in case onDestroy runs without registration having happened. Moving registration to onStart/onStop is another option, but that would stop search broadcasts while the screen sits in the background. The code suggests it is meant to stay live for the activity's whole lifetime, so I match that lifetime.

In the scroll listener, firstVisiblePosition is clamped at the bottom: anything below 1 becomes 1, so position 0 maps to tab 0. The result then goes to moveView(firstVisiblePosition - 1) with no upper check. When the list has more rows than there are entries in textViews, moveView probably indexes past the end. I add a guard so moveView is only called when firstVisiblePosition - 1 is less than textViews.size(). In that case the tab strip just stays where it is. Clamping to the last tab would also work, but leaving the current tab selected is the least surprising behaviour. I should still check that moveView indexes textViews directly and not some parallel list of a different length.

In the search callback, onSuccess calls serviceItems.clear() and then addAll. serviceItems is only set up by the first load, so a search that finishes first throws a NullPointerException. When serviceItems is null I route the result through initOrderPeLv(oneServiceBean), which probably builds serviceItems and the adapter the same way the first load does. Otherwise I keep the in-place replacement so the adapter's shared list reference stays valid. adapter.update(search) still runs afterwards, so initOrderPeLv must leave adapter non-null. I need to confirm that. A related race needs a look too: if the first load finishes after the search, it may overwrite the search results.

Tests should cover four things. After the activity is destroyed, a "SOUSUO" broadcast must reach no receiver. Scrolling to a row whose index is beyond the tab count must not crash and must leave the selected tab unchanged. Position 0 must still select tab 0. A search response delivered before the first load must populate the list and not throw.